Several list screens name the parsed response envelope `jsonObject` even though it is a `BaseModel`, not a JSON object. Other locals have vague names too. The misleading names make the two-stage parsing in these callbacks harder to follow. Rename them descriptively, with no change in behaviour.

In FlipVideoFragment's onSuccess, the response string is parsed into a `BaseModel` held in a local called `jsonObject`. The code then checks its state against "ok" and pulls the result string out to parse again as `FlipVideoModel`. The comment there already describes a two-stage parse with a `BaseModel` envelope, so the variable name works against the reader. I rename it to `baseModel` in its declaration, the parse assignment, the null check and the `getResult` call.

The same pattern repeats in MyFavoriteFragment, MyCourseFragment, LearningLogFragment, SearchCourseActivity and ClassListActivity. ChapterListActivity's `baseMode` becomes `baseModel` as well. While I'm in those files, I also fix similar names like `line2` and `mList`, and SearchCourseActivity's TAG that says "ClassListActivity". Apart from the TAG string, this is purely a local rename, so control flow, the catch paths and the notice handling stay exactly as they are. A test would only need to confirm that an "ok" response still builds the list and a malformed one still shows the error notice.